Equality checks and list presizing here go through the opaque helpers `g06.F` and `wt1.v0`, and the same pattern repeats across many classes. Readers cannot tell what these calls mean without hunting down the helpers. Replace them with the well-known Kotlin stdlib equivalents so the intent is obvious and consistent throughout the codebase.

In CompatHelper, the flexible-type branch calls `g06.F` on the two `j0()` results and throws the result away. The supertype mapping presizes its ArrayList with `wt1.v0(collection, 10)`. Elsewhere in the codebase, `g06.F` is used as a null-tolerant equals and `wt1.v0` as a collection-size-or-default. Those are exactly `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. Referencing those by name makes each call site self-explanatory. I prefer that to renaming the helpers or adding comments at every call. I still need to confirm that both helpers really match those semantics, including null handling in the equality check and the fallback of 10 for non-Collection iterables.

In CompatHelper the swap is a pure substitution. The flexible-type comparison stays a discarded expression, and I am not changing its meaning here. The same replacement goes into every other class that uses these helpers, with the imports added. One of those classes has a comment naming `g06.F`, and it should name the new call instead. A test should check equals and hashCode on the value classes, including null fields. It should also check that the mapped supertype list has one entry per supertype, in order.